After returning from another activity (an activity result) to the sign-in-with-URL screen, login polling never resumes, because onPause drops the pending verify call. Polling should continue with the current code after such a return, so the user's sign-in can still complete.

Right now onPause removes any pending verify call, and onResume only restarts things when the presenter exists and activityResultHandled is false, by calling presenter.fetchLoginCode(). That fresh code schedules its own poll. When an activity result has been handled, onResume skips the fetch so it doesn't replace the code the user is working with. But nothing re-arms the poll, so the verify call removed in onPause is simply gone and the screen goes quiet. The flag also stays true, so a later resume would wrongly skip fetching too.

I'll add a branch for the activityResultHandled case. It clears the flag, then, if handler and pollRunnable are non-null, removes any existing callback and posts pollRunnable again after pollDelay. Removing before posting avoids a double poll. I'll update the onPause comment to describe this. A test should check two things. First, a resume after an activity result reposts exactly one poll and does not fetch. Second, the next normal resume fetches a new code.